The pet form's two status text rows (the ones titled from resources 2132018444 and 2132018450) should always appear shown. Calling a "toggle" on them can flip them into the opposite state depending on prior state. The form needs a deterministic visibility or flag setting whenever bindings run.

In PetFormBinding5's binding execution, after wiring the note input's text-change listener, the code titles the third view through ArrayIterators.setTitle and passes Boolean.TRUE to its StatusTextBinding's toggleVisibility, then does the same for the fourth view. The name suggests a toggle, so repeated binding passes (this block runs whenever the dirty-flag check for it fires) could alternate the result instead of holding it. What I want is an idempotent setter that takes the value as given, so I'm switching both calls to a setFlag method on StatusTextBinding with the same TRUE argument.

StatusTextBinding probably has to expose setFlag (a generated binding setter for a variable), and its layout should read that variable; that still needs a look, along with any other callers of toggleVisibility in other form bindings. The microchip text binding under the 0x2c mask is untouched. A test should bind the form twice and check that both status rows keep the same flagged state after each pass.